Our activities still wrap every findViewById call in an explicit cast such as (WebView) or (TextView). That is noise now that the lookup returns the requested type, and lint flags it as a redundant cast. I want these casts gone across the activities, with no change in behaviour.

In CommonWebActivity, initView casts the result of findViewById to WebView. The warning dialog casts dialog.findViewById to TextView for the sure and content views and to ImageView for icon_state. Once findViewById is generic, with a return type inferred from the assignment target, these casts add nothing. I'll drop them and let inference pick the type from the declared field or local. I'm not using a view-binding library or another lookup helper, because that would be a much larger change for what is cleanup.

Behaviour stays the same. A wrong ID or type still fails at runtime, but as a ClassCastException at the implicit cast instead of at the explicit one. The same cleanup applies to CommRulesActivity, GiftListActivity's CardHolder and FlashActivity's download dialog, so lint stays quiet everywhere. I should still check any other remaining callers. No new test is needed. Building and opening the web page and the warning dialog is enough to confirm that the views still resolve.